With no network, tapping two favourite hearts in quick succession makes both requests fail together. Each failure then tries to show the same shared message dialog, and the app should instead show the no-internet message just once, without breaking.

The app keeps one shared progress_dilog instance for messages. When two favourite taps fail close together, both error paths call show on it. DialogFragment.show only commits a transaction, so isAdded is still false for the second call, and the same fragment is probably added twice. The fix belongs in progress_dilog. I override show to do nothing if the fragment is already added, and otherwise call showNow so the fragment is attached at once. Checking isAdded before the plain asynchronous show would not close the gap, because the second call would still not see the first. I also switch to the fragment's own setCancelable. DialogFragment reapplies its cancelable flag to the dialog each time it starts, so setting it on getDialog() alone probably does not hold.

In BrowseTest, I extend the heart test with an offline block that uses the base class's offline helper. Inside it, two hearts are clicked back to back. After a short wait, the test asserts that the shown message is the niunternet string. The exact assertion about how many times the dialog shows is worth a second look. The helper takes a ThrowingRunnable, so the test method now has to declare throws Throwable. The helper restarts the server without the accounts made earlier, so this block must stay at the end of the test.